Some local variable names in the playlist manager service say the opposite of what the variables hold, and this misleads anyone reading the expand and error paths. In the expand branch, the boolean that records whether the expanded playlist should be saved is named `saved`, which reads as though a save has already happened. In `broadcastError`, the intent that carries BROADCAST_ERROR is named `notLoadedIntent`. Both names should describe what the variables actually are. Behaviour, broadcasts and extras must stay exactly as they are.

In the expand branch, the boolean is computed from two checks: the filename extra is not the empty string, and EXTRA_SAVE_AFTER_EXPANDING is true. It is computed before any expansion and is read only after the EXPANDED broadcast, where it decides whether `savePlaylist(expandedPlaylist, filename)` runs. Calling it `saved` suggests a result, when it is really an intention taken from the intent. I'm renaming it `saveAfterExpanding` to match the extra it comes from. The condition itself stays as it is. A null filename still passes the empty-string check, and the existing comment says `savePlaylist` rejects it, so that behaviour carries over unchanged.

`broadcastError` builds an intent with action BROADCAST_ERROR, the current status name, and the filename and playlist id when they are non-null. The variable name `notLoadedIntent` is probably left over from the not-loaded broadcast, which has a similar shape. I'm renaming it `errorIntent`. The sibling manager class is getting the same cleanup at the same time. There, its misnamed `successIntent` variables become `notLoadedIntent` and `errorIntent`, `albums` becomes `titles`, `p` becomes `playlist`, and `e1` becomes `e`. Keeping the names consistent across both classes makes them easier to compare.

These are purely local renames, so nothing outside the methods needs to change. I only need to make sure every use inside each method is updated. The `if (saveAfterExpanding)` check near the return is the one that is easy to miss. No new test is needed. The existing tests should keep passing, and they should still cover two cases: expand with the save flag saves only when the filename is non-empty, and the error broadcast carries its extras only when they are non-null.